In ShelfActions' visibility setter, the local boolean holding the shelf's visibility is named `b`, and the same vague name feeds the controls logic and the stop/resume branch. Give it a descriptive name so the method reads clearly, with behaviour left unchanged.

The setter turns the `visible` argument into a boolean with `ValueUtils.toBoolean(visible, false)`, so a null argument counts as hidden. It passes that to `super.setVisible` and uses it as the default for `showControls`. When `autoAdvance` is non-null, it combines it as `!autoAdvance && b`. It then branches on it: showing captures `state` from `stateSource` and stops the player, and hiding goes to the resume path. A single-letter `b` makes all three uses harder to read, most of all next to the `autoAdvance` condition, where it is easy to mix up what each boolean means.

I'm renaming it to `shelfVisible` and changing nothing else. I'm keeping the conversion, the null default and every condition exactly as they are, so this is purely a rename. The parser is getting the same kind of cleanup alongside this. No test needs new assertions, but the existing visibility tests should still pass: null hides, autoAdvance true keeps the controls hidden, and showing stops the player.